Tapping "get course" (ll_get_course) on the course details screen for a course the user has not joined should open the jifu ConfirmOrderActivity. Today the router finds no route, and the test only asserts the "There's no route matched!" toast for /jifu/activity/ConfirmOrderActivity. The confirm-order screen must be reachable, and the test should check that it actually starts, so the purchase flow can be trusted.

The test currently treats the "no route matched" toast for /jifu/activity/ConfirmOrderActivity as the expected result. That only passes because the jifu route is not registered with ARouter in the test app, and that registration probably needs fixing in the other files that change with this one. Once the route resolves, the right check is that an Intent whose component class is com.project.jifu.activity.ConfirmOrderActivity gets started. I drain the shadow application's getNextStartedActivity inside CourseTests.await, because other activities may have been started earlier in the test. After the click, joined("1001", "102") must still be false, since opening the order screen does not enroll the user.

There is a catch. ARouter keeps the application from its first init in the static _ARouter.mContext and starts activities from it. Robolectric creates a new application for each test in the same class loader, so that static probably points at a stale application whose started activities never show up in the current shadow. Re-running init would likely be a no-op because ARouter is already initialised. So before the click I use reflection to set mContext to RuntimeEnvironment.getApplication(). A ReflectiveOperationException becomes an IllegalStateException so the test fails loudly instead of silently.